The background job launched while checking whether the app is the default SMS app is built from a generic presentation-layer task class. That is the wrong home for a watchdog around a blocking query. The check should use the view-host watchdog type meant for this purpose, and its behaviour should stay the same.

Right now `isDefaultSmsApp` launches a coroutine on `Dispatchers.getIO()` with `TaggedTask("PermissionManagerImpl:18", null)` as its body. The comment says this job runs only while the check is made. The task type comes from the `presentation` package. The permission checker should not reach into that layer for something that is really a watchdog around a query. I am replacing it with `QueryWatchdog` from `app.viewhost` and keeping the same tag string and the same null second argument, so the launch call keeps its shape. I am not touching `Job` or the role-versus-package-name branching.

Other call sites probably still construct `TaggedTask` and will need the same switch. Before I drop the old import I also need to confirm that `QueryWatchdog`'s constructor takes a tag and a nullable second argument. A test should check that `isDefaultSmsApp` still returns the same result on both API paths, and that the launched job gets cancelled or finishes once the check returns.